The EMF+ brush converter still expects the older record model for brush objects, but the metafile parser and object table now hand out brush references and brush records from the newer layout model. As a result, the fill handlers (rectangle, chain draw, array fill, object shape) and pen conversion cannot pass what they receive into brush conversion. Brush conversion should accept the newer references and records for all five brush kinds: solid, hatch, texture, linear gradient and path gradient. Each kind should produce the same paint as before, so EMF+ fills in watermarked output render unchanged.

Right now `convertBrush` takes a `BrushObject`, reads its target as `BrushData`, and dispatches with `instanceof` to five converters: `LinearGradientBrushData`, `PathGradientBrushData`, `SolidBrushData`, `HatchBrushData` and `TextureBrushData`. Anything else throws IllegalArgumentException("Unknown type of EMF+ brush"). The linear gradient path reads its style as an `ImageAdjustment` before passing it to `EmfPlusEnumConverter.convertImageAdjustment`. The path gradient branch checks whether its source is a `CountedSource`, which goes through the pen converter, and otherwise casts the source to `ColorSet`. The geometry helpers `CharArrayFactory` and `RectFactory` come from the thirdparty engine package.

The problem is that the callers no longer hold those types. The handlers cast what `metafileContext.getObject2` returns to `Reference` and pass it in, and the pen object model now stores its brush as a `Reference` as well. The converter's signature and every record type it switches on need to move to the model the parser now builds. I will map them one to one. The target becomes `ScalarNode`. Linear gradient data becomes `ImageObject`, path gradient data becomes `RankedSection`, solid becomes `ValueNode`, hatch becomes `HatchNode` and texture becomes `GridInfo`. The counted path source becomes `PathRecord`, and the transform style becomes `Style`. Several of these names are unclear and do not describe brushes. I am matching them to what the parser produces for each brush kind, so I will check each pairing against the reader code rather than trust the names. `CharArrayFactory` and `RectFactory` move to the `c.a.s.internal.geometry` package.

I could keep the old types and write an adapter that translates new records into old ones before conversion. That would add a second copy of the record model only to feed one class, and the pen object converter is moving to the new types in the same way. A direct retyping keeps both converters on one model. It also leaves the conversion bodies alone, because the getters they call (`getBounds`, `getStartColor`, `getEndColor`, `getMode`, `getValue`, `getGroup`, `getSource`, `getTableHeader`) keep their names.

On edge cases, the `instanceof` chain relies on the five target types being disjoint. That held for the old brush classes, but I need to confirm that none of the new types extends another. Otherwise a record could be routed to the wrong converter depending on order. An unknown target still throws IllegalArgumentException. A path gradient whose source is neither a `PathRecord` nor a `ColorSet` still fails with ClassCastException. A texture brush with a null group still fails with NullPointerException. I am not changing those behaviours here. For the linear gradient, the transform is applied only when the style is non-null, and otherwise the brush keeps the transform it was created with. That stays as it is, with only the declared type of the local variable changing.

Beyond this file, `EmfPlusPenObjectConverter` needs the same treatment. Its pen transform becomes `Style`, and its custom and arrow cap records move to the new layout types. The handlers switch to `getObject2`. `EmfPlusEnumConverter.convertImageAdjustment` and `EmfPlusPenConverter.convertPen` must accept the new style and table header types, so I still need to check them. Any other caller of `convertBrush` or `convertSolidBrush`, which stays public, also needs a look.

A test should build one record of each of the five kinds in the new model, wrap it in a reference, and assert the paint class and colours that come back. That means `SolidBrush`, `LinearGradientPaint`, `GradientBrush` from both a path source and a point list, `GradientBrush2` and `TextureBrush`. It should also check that an unrecognised target still throws IllegalArgumentException, and that a linear gradient with a style has its transform applied while one without a style does not.